The image grid inside each library group does not build against the standard AndroidX RecyclerView. Its adapter extends and overrides members with unclear names: RecyclerView.g, RecyclerView.d0, a(), b(...) and p(). These do not match the library's public adapter and view holder API, so RecyclerView cannot size, create or bind the grid, and tapping an image cannot read its position. The import for the premium helper also points at a package it no longer lives in. The grid should show its images and deliver taps through the real RecyclerView contract.

Right now the adapter extends RecyclerView.g<RecyclerView.d0>. It overrides an int-returning a() that returns items.size(), and a b(ViewGroup, int) that inflates listitem_libaray_image. A second b(RecyclerView.d0, int) binds a ColorChoice, and a long-returning a(int) returns 0. ImageViewHolder extends RecyclerView.d0, and its click handler calls p() to find the tapped row. None of these names exist in the public androidx RecyclerView API. The @Override annotations therefore cannot be satisfied, and even without them RecyclerView would never call these methods. The PremiumManager import also still points at app.neon.photo.editor.billing, which I need to move to the helper's current package.

I can match each member by its signature and body, so the mapping is clear. The no-arg int method that returns the list size is getItemCount. The ViewGroup/int factory is onCreateViewHolder. The holder/int binder is onBindViewHolder. The int-to-long method is getItemId. p() inside the holder is getAdapterPosition. I could pick the newer getBindingAdapterPosition, or give the adapter a typed ViewHolder generic as a fresh adapter would. I'm keeping RecyclerView.ViewHolder with the existing cast and getAdapterPosition instead. That keeps the behaviour the same and matches how I'm converting LibraryAdapter and EditedImagesAdapter in the same pass.

Beyond the renames, I keep the behaviour as it is. The static callback is still cast to LibraryAdapter on click, so it must have been set to one. Only taps where the view is the image are handled. getItemId still returns 0, which is harmless unless something turns on stable IDs, and I should check that nothing does. LibraryAdapter, which hosts this grid, gets the same conversion. Its layoutManager field becomes RecyclerView.LayoutManager. Any caller that called a() or b(...) directly needs a look, and so does anything else importing PremiumManager from the old package.

A test should check three things. First, getItemCount equals the size of the list passed in. Second, onCreateViewHolder returns an ImageViewHolder. Third, after binding, a tap on the image calls LibraryAdapter.onItemClick with the ColorChoice at that holder's position. A build against the AndroidX RecyclerView artifact confirms that every override resolves.